Study plan screens get started for result with the bare number 65284, written out separately in several places (the Phoenix status view, the classic status view, the base activity), and other result codes are bare numbers too. These should share one named definition, so every launcher and the result handler stay in step and readers can tell what each code means.

Right now StudyPlanStatusPhoenixView opens StudyPlanDetailedProgressPhoenixActivity through startActivityForResult with the literal 65284. A comment says this deliberately matches StudyPlanStatusView so one handler gets a single code for both screens. That link lives only in the comment, because StudyPlanStatusView also types 65284 when it launches StudyPlanActivity. If any one copy changes, the result silently stops reaching its handler. Other launchers have the same problem: the monthly report command uses 65289 and the monthly report adapter uses 65281.

Since the comment describes a single handler for these results, I'll put the code on CourseOverviewActivity as REQUEST_CODE_STUDY_PLAN and reference it from all three study-plan launchers. The value has to stay 65284, because the result handler probably still needs a look to confirm it matches against this same code. Monthly report codes get constants in the same way. A test should check that both status views launch with the same request code.